When the photo upload for a topic reply fails, the topic screen never finds out. The progress indicator keeps spinning and the user gets no message. A failed upload should close the progress indicator and tell the user that the file upload failed.

Today the activity reacts to an upload result only through a plain onEvent handler. That handler hands the extra to presenter.sendReplyWithPhotos, and per the comment on the handler below it, it does not run on the main thread. Nothing in the activity reacts to an AppEvent.UploadEvent, so a failed upload leaves the progress dialog open with no feedback. I'll add an onEventMainThread handler for AppEvent.UploadEvent that calls dismissProgress and shows R.string.upload_file_fail through ToastUtil, and import ToastUtil. It must be the main-thread variant because it touches views. Routing the failure through the presenter would only add a round trip back to the activity for pure UI work.

The handler shows the failure toast on every UploadEvent. I still need to confirm that UploadEvent is posted only on failure and that it is not the type the success path uses. Otherwise successful uploads would show the failure message. I also need to check that the upload_file_fail string exists. A test should post a failing upload and check that the progress closes and the toast appears, then confirm a successful upload shows no such toast.